The CLI fees screen has several failure paths that leave it stuck or crash it. When a network call fails with a throwable that has no message, the failure handler crashes while logging instead of showing the network error toast. When a save or update response comes back unsuccessful, the loading dialog stays up and nothing tells the user. When the entries check fails, the "incorrect entry" toast appears but the loader never goes away. Separately, the fee amount sent to the server should be the amount the screen has resolved for the selected fee, not the raw text of the amount field. Each failure should end cleanly with a message and the loader dismissed.

Each onFailure callback in this activity logs the error with Log.e, passing t.getLocalizedMessage() directly as the message. That value can be null. Some network exceptions, such as bare IOExceptions or cancellations, carry no message, and Android's Log rejects a null message with an exception. So the very handler meant to tell the user "network error" can throw before showShortToast runs. I'll wrap the message in String.valueOf, which gives the string "null" instead of throwing. I prefer that over a null-check branch because it keeps each handler to one line, and the log still records that the message was missing. It applies to four handlers: GetCustomerInfoAppResponse, CliCpiCustomerFeeResponse, TransactionModeInfoAppResponse and ApprovalStatusResponse.

In the response handler around the submit flow, the success branch dismisses the dialog. No branch covers the case where that condition is false. In that case the user is left staring at a spinner with no feedback. I'll add an else that shows server_error_msg and dismisses the dialog, following the shape of the existing branch. The same kind of gap appears in three validation paths. Each shows the incorrect_entry toast but never calls dialog.dismiss(), even though the sibling branch in the first of them does. Every else branch gets a dismiss. I still need to confirm that the dialog is actually showing at that point in each path. Dismissing a dialog that is not showing is harmless, so this is low risk either way.

The payload for LoanFeeAmount is built from binding.amountET text in both the create JSON and the update JSON. The screen already keeps a feeAmount field. That field is probably set when the fee type is chosen or loaded from the fee response. Sending it keeps the request consistent with the fee the user selected, even if the edit text is reformatted or is not the real source of truth. I'll use feeAmount.trim() in both places so the two requests stay in step.

The new risk is that feeAmount could be null when the JSON is built. Calling trim() on it would then throw a NullPointerException, where the old code read a text field that never returns null. I need to check where feeAmount is assigned and whether it is initialised, for example to an empty string, before these builders can run. If it can be null on some path, the validation checks that guard submission should cover it. I also need to confirm that feeAmount holds a plain numeric string in the format the backend expects for LoanFeeAmount, without currency symbols or thousands separators.

Nothing outside this activity needs to change for the log and dialog fixes. The server_error_msg string resource must exist, and I believe it is already used elsewhere, but I'll verify.

For tests, I want a Retrofit failure with a throwable whose message is null to reach the toast without crashing. An unsuccessful save response should show the server error toast and leave no dialog showing. Each validation failure should dismiss the dialog. The create and update request bodies should carry LoanFeeAmount equal to the selected fee's amount even when the amount field text differs.